When a plug-in update finishes downloading, the notification often fails to say the download is complete. A progress update that arrives later can overwrite the completion text. The installer should still open, the apk should still sit at its final path, and the notification's last text should be the "download complete" message. Users need to see the finished state, not a stale progress line.

Today, on success, DownloadListener does everything itself inside the callback. It clears needDismissNotify, renames tempSavePath to savePath, starts an ACTION_VIEW installer intent with NEW_TASK, sets that intent as the notification's contentIntent and calls updateNotificationText with download_complete. It also calls stopSelf twice in a row. Progress updates probably reach the notification as messages on the service handler. Those messages can still be queued when the callback writes the completion text directly, so a later progress message replaces it.

The fix I want is to stop doing the completion work in the listener. Instead I post a DOWNLOAD_COMPLETE message to service.handler, so it is handled after the progress messages already queued and its text is the last one set. The handler then has to take over the rename, the installer launch, the PendingIntent on the notification, the completion text and a single stopSelf. That work probably also moves onto the handler's looper rather than the download callback's thread. Once it moves, the Intent, Uri, PendingIntent and File imports here are unused.

The test should drive UpdateService through a real download. It should check three things:
- the installer intent's data is the plug-in apk file, and that file exists;
- the notification's notify_text ends up as download_complete;
- the progress bar reads 100.

The retry branch for failures stays as it is.